The forgot-password screen has nothing in the login view model to drive it. A phone user must pass a picture code before the SMS code is sent, and the page also needs a place to hear whether the password reset worked. The login view model also has two faults in its login paths. Registration posts its result somewhere the login pages do not watch, so a new account never reaches them. The third-party flag set after one-key and Google login no longer matches the user bean's property name. Both faults need fixing.

Today LoginViewModel exposes userLiveData and wxLoginLiveData. After oneKeyLogin and googleLogin it marks the returned User with `thirdLogin = true`. The User bean's boolean is probably exposed as `isThirdLogin` now, so those two assignments have to follow that name. In register, the password is copied onto the result, but the result is then assigned to `user.value` rather than userLiveData. Whatever `user` refers to, the pages observe userLiveData, so the registration result never reaches them. I point it at userLiveData.

The new forgot-password page calls fetchCaptcha, sendToRecipient and observes captchaResult and msgCodeLiveData. Those presumably live on AppViewModel already. What it lacks is a way to send the SMS once the picture code is entered, plus a LiveData for the reset outcome. I could call NetworkApi directly for the captcha-checked SMS, but SmsCodeSender in the base package already wraps that request. It posts the result and its uuid through msgCodeLiveData and messageText, so I invoke it from viewModelScope with this view model as the target. That keeps the posting rules in one place. Its argument order is captchaKey before captchaCode, which differs from my function's signature, so I have to pass them carefully. For the reset outcome I add booleanResult. Its type is Result<User> despite the name. Whether a resetPassword call in this class posts to it still needs a look.

Edge cases: captchaKey is empty if the picture fetch failed, and the server should then reject the code with a message the page can toast. Tests should pin down three things. First, register posts to userLiveData with the password set. Second, one-key and Google results carry isThirdLogin true. Third, submitting the captcha emits exactly once on msgCodeLiveData, for success and for failure.